The recovery-section list adapters, including the "my purchases" adapter, no longer build against the current shared adapter and view-holder classes. Those base classes take type parameters now, and these adapters still extend and cast to them without any. Each adapter also ends its bind step with an unclear call on the binding, `A()`, instead of the standard data-binding call that flushes pending bindings right away. The adapters must compile again and keep behaving exactly as they do now: the same item casts, the same binding variable ids, the same click listeners, and rows that show their values immediately.

Today `RecoveryMyBuyAdapter` extends `BaseAdapter(layoutResId, list)` with no type arguments. In `convert` it casts the holder to `BaseBindingViewHolder?` over and over. It sets variable 4 to the `RecoverySellerInfoBean` and variable 91 to a price span built from `salesState`. It sets variable 129 to either a countdown span or an empty `SpannableStringBuilder`. It then adds click listeners for `my_buy_item_stvTransport` and `my_buy_item_btn`, and last it calls `binding?.A()`. The base adapter and the binding view holder take type parameters now, and Kotlin does not allow raw generic types. So the supertype clause and every cast probably fail to compile. The meaning of `A()` is unclear, and it is not part of the `ViewDataBinding` API I rely on. What the adapter needs at that point is `executePendingBindings()`, so the row is drawn with its new values in this pass and not on the next frame.

I supply the base adapter's type arguments to match what the class already does. The item type is `Any?` because `convert` takes `item: Any?` and the constructor takes `MutableList<Any>?`. The binding type is `ViewDataBinding`, since the adapter only uses `setVariable` and the flush call. The holder type is `BaseViewHolder`, which keeps the `convert(holder: BaseViewHolder, ...)` override signature valid. For the casts I use the star projection `BaseBindingViewHolder<*>?`. The concrete binding class does not matter here, because both binding methods sit on `ViewDataBinding`. This probably requires the view holder's type parameter to be bounded by `ViewDataBinding`, and I still need to confirm that bound.

The code suggests a tighter alternative: declare the item type as `RecoverySellerInfoBean` and the binding as the generated layout binding, which would drop the casts. I am not doing that. Every caller builds these adapters from `MutableList<Any>?`, and the same pattern repeats across the other recovery adapters (picture media, online valuation info, goods-detail images, upload demo, main goods). Narrowing the types would ripple into all of those call sites. The goal is to restore compilation without changing behaviour, so I keep the casts and change only the generics and the flush call. The same treatment goes to each sibling adapter.

Several behaviours must survive unchanged. A null item still has a null `salesState`, so it falls into the empty branch, and variable 129 still gets an empty span. A holder that is not a `BaseBindingViewHolder` still makes the `as` cast throw, exactly as before. The variable ids 4, 91 and 129, and the two click-listener ids, stay the same. In this adapter the flush still comes after the click listeners. In the picture-media adapter it comes before its listener, and I keep each adapter's existing order.

A test should first pin that the adapters compile against the generic base classes. With a real binding, binding a `RecoverySellerInfoBean` whose `salesState` is "1" should leave variable 91 holding the price span, and once `convert` returns the bound views should already show those values. A null item should yield an empty string for both variables 91 and 129, and it should not throw.